Code that calls into DialectDetector expects two things it does not have. One is a set of the file types that count as plain JavaScript. The other is a way to ask which JavaScript language level a file is configured for. Without them those callers cannot compile. They need both, and the answers should be correct for this part, which keeps no per-project level setting.

Today DialectDetector is a static utility with a private constructor. It resolves dialects from elements and files, for example through languageDialectOfElement. It has no constant naming the plain JavaScript file types and no accessor for the configured language level. Callers elsewhere probably refer to both through DialectDetector, so I am adding them here and not as a new holder class. The set holds only JavaScriptFileType.INSTANCE. That keeps it separate from the index's own list, which also covers the TypeScript types. Because the set is made with Set.of, it cannot be modified.

This part stores no project-level JavaScript level, so getConfiguredJSLevel returns JSLanguageLevel.DEFAULT whatever file or project it is given, including null for either. Both parameters are nullable so callers don't need guards. I use fully qualified names and add no new imports, which keeps the edit small. A test should check that the set contains exactly the JavaScript file type, and that getConfiguredJSLevel returns DEFAULT when both arguments are null.